When an entity is described, the summary says whether it is flying, no-clipping or riding. It does not say when a living entity is using an item, such as drawing a bow or firing a ray gun. That makes it hard to see a player's held-item animation state when checking behaviour across clients. It should say what is in use, including the item's tag data.

The description string in Host chains optional suffixes for flying, may-fly, no-clip and riding, but it says nothing about item use. The other file's tests check that another player's ray gun carries UseTime and RayZ in its tag on this client, and that its dreadbow carries UseTime. When something like that goes wrong, the description is where I look, so it should show the item being used and its tag. I'll add one more suffix to the chain. It applies only when the entity is a LivingEntity and m_6117_ reports it is using an item. A small helper, held, reads the stack in the hand given by m_7655_ rather than always the main hand, so an off-hand item is reported correctly.

The tag can be null, and then I print the item alone instead of "null". Entities that are not living, or are not using anything, get no extra text, so existing descriptions stay as they are. Tests whose expected output includes descriptions of players who are using an item will probably need their expectations updated, and that still needs a look.